Session refresh times are stored as raw epoch milliseconds in a numeric column. They should be stored as real timestamps, so the database can compare them and people can read them directly. The active-session check in AuthAccess has to keep working after the switch.

Today XmSessionPO.refreshedTime is a long. AuthChange fills it with System.currentTimeMillis() when it creates or refreshes a session. AuthAccess.existActiveSessions counts sessions whose refreshedTime is greater than a limit. It builds that limit as a long: the current millis minus SESSION_TIMEOUT. I am changing the field to a java.util.Date marked @Temporal(TemporalType.TIMESTAMP). After that, binding a long to the :limit parameter would no longer match the attribute's type. So I wrap the same computed instant in new Date(...). The comparison stays a strict greater-than, and the timeout arithmetic is unchanged, so the query means exactly what it did before.

Other pieces have to move with it. The setters in AuthChange now take new Date(). The column type needs a migration, and I still need to check how existing numeric values get converted. Sessions that never refreshed may now hold NULL, and NULL never satisfies the comparison. A test should pin down two cases: a session refreshed now counts as active, and one refreshed 31 minutes ago does not.